The engine classes (AIASREngine, AICloudASREngine, AICloudDialogEngine) reach their own fields in a roundabout way. Each background task first copies `this` into a local `engine` variable and goes through it. The listener classes in AIASREngine also keep their own stored copy of the outer engine, set in a private constructor. The style is mixed: one check in init already uses the field directly. This makes the code noisy and harder to review.

The code should reach its own state directly and consistently. Init, start, stop, cancel and every callback must behave exactly as they do now.

In AIASREngine, cancel, init, start and stopRecording each hand an anonymous Runnable to the WorkerThread executor. Before doing so, each declares `final AIASREngine engine = this`, and the Runnable reads and writes `engine.cloudEngine`, `engine.localEngine`, `engine.netBinName` and `engine.resBinName` through it. Init also builds its helpers with `engine.new ListenerBridge(listener)` and `engine.new CloudEngineListener()` / `engine.new LocalEngineListener()`. The two inner listener classes each hold a private `engine` field, assigned `AIASREngine.this` in a private no-arg constructor, and every callback goes through `engine.listenerBridge` or `engine.localEngine`.

None of this indirection is needed. An anonymous class inside an instance method, and a non-static inner class, already capture the enclosing instance. Unqualified field names resolve to it, and `new Inner()` binds to the current outer instance. The alias and the stored field are simply a second name for `AIASREngine.this`. The mix shows this: init already tests `if (localEngine == null)` directly, right next to `engine.localEngine.release()`. Two spellings of one thing invite a reader to wonder whether they differ.

I am going to drop the aliases and use plain field access throughout. That means no `engine` local, no `engine.new`, and no stored `engine` field or private constructor in the listeners. They fall back to the default constructor, which the outer class can call freely. I prefer this to the alternative the code half-suggests, which is making the alias style consistent everywhere. That would keep the clutter and still duplicate what the language provides. Writing `AIASREngine.this.x` explicitly is also possible, but only worth it where a name is ambiguous. The same cleanup applies to the cancel, init, start and stop paths in AICloudASREngine and AICloudDialogEngine. In AICloudDialogEngine, `engine.setServer(...)` becomes a plain `setServer(...)` call, and `engine.new DialogEventForwarder` there and `engine.new AsrEventForwarder` in AICloudASREngine become plain `new` expressions.

The one real risk is shadowing. An unqualified name inside an inner class resolves first to that class's own members, including inherited ones, before the enclosing instance. LocalEngineListener extends SpeechListenerAdapter, and CloudEngineListener implements SpeechListener. I still need to check that neither type declares or inherits anything called `listenerBridge`, `localEngine` or `cloudEngine`. If one did, the callbacks would silently bind to the wrong variable and still compile. The same applies to the Runnable bodies, though Runnable itself declares no fields. Inside the listeners, only `tagName` is their own field, which is intended. The forwarder classes in the other two engines need the same look.

Threading and lifetime stay as they are. The tasks still run on the executor, the listeners still reference the same outer instance, and the field reads happen at the same moments. Because the alias was always `this`, there is no point where it could have pointed at a different engine than the implicit reference does.

For tests, I want to pin the observable wiring. Init should release any existing cloud and local engines before building new ones. Start should pass `requestConfig` to the cloud engine and `localParams` to the local engine. stopRecording should stop only the cloud engine. Cancel should reach both engines. The cloud listener's onEndOfSpeech should stop the local engine. onAudioData should feed bytes to the local engine. The init, error and results callbacks from both listeners should arrive at the current `listenerBridge` with the right tag name. Those checks would catch any shadowing mistake.